When saving from the single-grid editor or the poster screen fails because external storage can't be written, the app still moves on. The editor opens the sticker screen with a path to an image that doesn't exist. The poster flow probably continues in the same way. Instead, a failed save should open nothing and show an "Image not saved" toast. The layout should also be captured while the activity is still intact.

Right now `saveLayoutAsPng` in `EditorActivity_1Grid` swallows any exception from the `FileOutputStream` and returns the drawing-cache bitmap anyway. The caller can't tell whether a file was written. That call also runs in `doInBackground`, which draws the view off the UI thread and possibly after the activity has begun to finish. After it, the task publishes `temp.png` through `AppConfig.feedbackUrl`, and `onPostExecute` launches the sticker editor unconditionally. `PosterStickerTxtActivity.saveLayoutAsBitmap` has the same shape.

My plan is to have both save methods return null on failure and close the stream with try-with-resources. I'll move the render-and-write into `onPreExecute` and keep the result in a `saved` flag. `doInBackground` then bails out early and returns null, so `onPostExecute` dismisses the dialog and either toasts "Image not saved" or launches with the returned path. I'm not adding an error callback or checking file existence later, because a null return is the simplest signal from the one place that knows.

The editor test should fail the write by making `temp.png` a directory. It should assert that no activity starts and that the toast appears. Then it should queue background runnables and confirm the file exists before any of them run. The poster test does the same by turning the "Poster collage" folder into a plain file.